The bag screen's requests to the school backend still go out with the plain http scheme, while the backend is meant to be reached over https. Requests from this adapter should use https so they match the server setup and the rest of the app.

Right now the background request in ScholasticBagAdapter builds its HttpPost from "http://" plus MainActivity.domain, "/portal/schoolphp/" and the Php script name. It posts the name/value pairs through a DefaultHttpClient and reads the response stream. The same hard-coded scheme appears in many other classes, such as ClassListLoader, EventsAdapter, ReportsFragment and the news and event fragments, under both the /portal/ and /advsanaa/ paths. Every one of them has to switch to https together, or some screens will keep calling the old scheme.

I could pull the base URL into one shared value on MainActivity. That would be tidier, but it touches every caller's string building. For now I only change the scheme at each call site and leave the path, parameters and encoding untouched.

One thing still needs a check: DefaultHttpClient has to accept the server's certificate on older devices. A test should confirm the URL starts with https, the path and script name are unchanged, and a real post still returns a readable body.